Three problems in the web view fragment need fixing. Any page that asks for the device location is granted it silently, and the grant is remembered. The user should be asked each time, the page should learn the answer, and the choice should not be stored. A camera capture that the user cancels is still processed as if a photo had been taken, which can break or upload a bogus image. The photo message handler can run after the fragment is gone and crash. Cancelled captures should be ignored, and late messages should be dropped harmlessly.

Today `ChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` right away. That grants location to every origin and asks WebView to keep the grant, so the user is never asked. I want to show a dialog naming the origin, with OK and Cancel. OK invokes with allow true and retain false. Cancel invokes with allow false and retain false. Not retaining matters: if the grant stuck, we would be back to silent access after the first yes. The dialog must not be cancelable, because a back-press dismissal would otherwise leave the callback unanswered and the page waiting forever. If `getActivity()` is null, there is nothing to attach a dialog to, so I deny at once. The existing log call stays.

In `onActivityResult`, the block for `requestCode == 3` runs even when the camera returns canceled. It then goes on to resolve `photoUri` into `photoPath`, working with a file that was never written. I'll gate that block on `resultCode == Activity.RESULT_OK`. The file chooser branch above it is left as it is.

The static handler holds a `fragmentRef` weak reference and calls `fragmentRef.get()` inside its cases. If the fragment has been collected, that is a null dereference. At the top of `handleMessage` I'll read the reference into a local and return if it is null. The cases can keep using `fragmentRef.get()` for now, since the early return already covers them. This needs imports for `Activity`, `AlertDialog` and `DialogInterface`.

Tests should check four things. A location prompt shows a dialog rather than granting access. Each button invokes the callback once with the right allow flag and retain false. A null activity leads to a denial. A canceled capture with request code 3 leaves `photoPath` unset.